Calls that open WebViewActivity pass the page-origin code "pageFrom" as bare integers such as 5, 6, 0 or 7. These magic numbers are hard to read and easy to get wrong. Every caller should pass a named source so the origin of each web page stays clear and consistent.

In this view, both click paths (the listener around getViewContext(WhyChooseUsView.this) and the index-based handler that reads pieces.get(index).getUrl()) call WebViewActivity.startActivity with a literal 5 as the page-from code. Nothing at the call site says that 5 means "why choose us". A comment in ListItemActivity already has to explain that 1 is PAGE_ACCOUNT_ME. The same kind of literal shows up across the app: 0, 2, 3, 4, 6, 7 and 9 appear in other activities, fragments, FormatUtil and the Firebase messaging service, including raw intent extras. I am replacing each one with a named constant on WebViewActivity, and here that is PAGE_WHY_CHOOSE_US. Keeping the constants on the activity that consumes the code, rather than in a separate enum, leaves the existing int-based startActivity signature and the putExtra("pageFrom", …) calls unchanged.

The integer values must stay the same, because WebViewActivity probably branches on them. Behaviour is otherwise untouched: the empty-URL guard and the "why choose us" Firebase logging stay as they are. A test should check that each constant equals its old literal, for example that PAGE_WHY_CHOOSE_US is 5, and that tapping an item still starts WebViewActivity with that pageFrom.